The app still gets its view models through the deprecated ViewModelProviders.of helper, and this fragment is one of the places doing it. That causes deprecation warnings and will break once the lifecycle library drops the helper. Every view model lookup should go through the supported API, with the same scoping as today.

ReenterPasswordFragment gets its ReenterPasswordViewModel lazily with ViewModelProviders.of(requireActivity(), viewModelFactory). The scope is the activity, so the fragment and the activity share one instance. The lookup is lazy because viewModelFactory is only injected in onAttach. The only problem is the deprecated static helper. The behaviour is fine. The ViewModelProvider constructor takes the same owner and factory and returns the same activity-scoped instance, so I swap it in directly and change the import to match.

I keep the lazy delegate and requireActivity() as they are. Scoping to the fragment instead would stop state being shared with the activity, and reading the view model eagerly would touch the factory before injection. The same replacement is needed in the other Kotlin and Java callers, using new in Java and dropping any import that becomes unused. A quick check should confirm that the fragment and the activity still receive the same view model instance.